The generated view-binding classes, including the search view holder binding, refer to data-binding members under unclear short names: ViewDataBinding.i_2, androidx.databinding.f_2, and methods such as D(), F(), L(), v(), I() and N(). These names do not match the data binding library's API, so the classes cannot override or call the base class correctly. They also leave out the required hooks for layout variables and observable-field changes. Each binding should build against the real library API while keeping the same view mapping and dirty-flag behaviour.

SearchViewHolderBindingImpl starts with mDirtyFlags at -1. Its public constructor maps a 3-slot bindings array, and the private constructor hands the TextInputEditText at slot 2 and the TextInputLayout at slot 1 to the parent. It then clears the root's tag and calls N(root) and F(). F() sets the flags to 1 and calls L(). D() reports whether any flag is set, and v() clears the flags. The logic is coherent, but none of these names matches ViewDataBinding. I mean to map them to IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The doc comment on mDirtyFlags names F() and needs the same rename.

The base class also needs implementations for setting a layout variable and for reacting to an observed field change. This layout has no variables, and the parent is called with 0 as its local field count, so both hooks can simply return false. I considered keeping the short names and adding a thin adapter layer that forwards to the real API. That would keep the unclear names alive and add indirection to every binding, so renaming in place is cleaner and leaves the behaviour untouched.

One edge case needs care. In the private constructor, the bare root passed to setRootTag is the View parameter, which shadows the ConstraintLayout field. The existing comment says so, and that meaning must not change during the rename. The slot order and the count of 3 stay as they are. UserAvatarBindingImpl, AvatarLayoutBindingImpl and RolesTeamsDialogBindingImpl have the same pattern and need the same treatment. RolesTeamsDialogBindingImpl passes its arguments in the parent's order, not slot order, and that order has to stay intact. Other binding classes probably need it too, and I still have to look through them.

A test should inflate the search view holder binding and check three things. First, hasPendingBindings is true after construction and false once pending bindings have run. Second, setting a variable with any id returns false. Third, the edit text and the input layout are the views at the expected ids, and the root view carries the binding tag.